The offline test helper sometimes opens OfflineActivity before all the offline data it relies on has reached the cache. The templates can still be missing at that point, so the tests built on it can fail for no real reason. The helper should wait until that data is complete.

The offline() helper starts MainActivity and waits through StandIn.await until DataCache reports template items, profiles, schedules, scenes and scene devices to add for the offline default uid. Then it finishes main and launches OfflineActivity. The problem is that profiles arrive through two requests, and one of them can land before the templates those profiles list. So hasProfiles can already be true while the templates themselves are not cached. The await then passes too early, and the activity opens on incomplete data. That makes the test flaky.

I add DataCache.hasTemplates(uid) to the condition. It goes next to the existing checks rather than replacing hasProfiles or hasTemplateItemsFor, because each of those covers a different piece of data. I also leave a short comment explaining the ordering, because it isn't obvious why templates need their own check. The rest of the helper stays the same. No test asserts the timing; what matters is that tests built on offline() stop failing intermittently.